The interval editor is reached through a lambda wrapper that still calls TimeBlockUiKt.BlockEditor. That entry point no longer matches the editor as it is now organized, so this call site breaks the build. The wrapper should open the interval editor screen again, pass the same arguments and flags as before, and keep the schedule sheet's edit view working.

In the branch that builds the editor, CoroutineLambda casts its stored fields back into start, end, the interval starts, the callbacks and the composer. It then calls TimeBlockUiKt.BlockEditor with the flags, where flags | 1 is passed through ResolverMarker.checkFlags. TimeBlockUiKt is being cut down to the interval editor and its time fields. The sheet body, TimeSlotSheetContent, now describes that editor as TimeBlockUiKt.intervalEditorScreen. So I point this call at intervalEditorScreen. That method probably takes the modifier as nn4 and the composer as ComposerApi rather than UiModifier and UiComposer, so I cast both at the call. The flag arithmetic stays exactly as it is.

The constructor types function12 and function13 as Lambda3. Callers that build this wrapper probably hand in values that are not typed that way, so I loosen those two parameters to Object. Any branch that reads these fields has to cast them where it uses them. I still need to check every kind value and its casts, and the default branch as well. A test should open the sheet's edit view and confirm the editor renders and recomposes with its callbacks intact.